The mark-field module's promise handling misbehaves on activity results. It settles the stored promise even for activity results it never requested, and it leaves a settled promise in place so a later result can try to settle it again. Results from unrelated activities must not affect a pending mark-field call.

Right now onActivityResult handles RESULT_OK only when the request code is RESULT_MANUALLY or RESULT_AUTO. It resolves when the "str" extra is non-empty and rejects otherwise. Every other result code rejects with "cancelled by user." whenever promise is non-null, whatever the request code. Any other activity that returns a non-OK result through this listener can therefore reject a pending mark-field call. After either path, promise keeps its reference, so a later matching result would settle an already-settled promise.

I'll apply the same request-code check to the non-OK branch, and set promise to null right after each resolve or reject. Unrelated request codes are then ignored entirely, and the comment should say so. I'm not also changing how the promise is stored when the activity starts, because clearing it on completion is enough here. A test should pin down three things. A foreign request code with RESULT_CANCELED leaves the promise pending. A matching cancel rejects with "cancelled by user.". A second callback after settlement does nothing.